The timeline details screen is out of step with the timeline item model it reads, so it no longer builds. The model's wrapper exposes the item under a different name, the item id is now always present, and shared content on a post is carried in a different field. The details screen needs to work against the model as it is today. It must still pick the right details view for each item type, show comment and like controls according to permissions, and refresh like counts on reload.

Today the observer reaches the item through currentItem.timeline?.timelineItem in two places: on reload, and when a new TimelineItemWithMentions arrives. It pads item.itemId with orEmpty() because the id used to be nullable. For a POST it chooses SharedPostTimelineFragment when relevantShareResponse is non-null and TimelineItemFragment otherwise. All three of those names are out of date. The wrapper now exposes the item as item, itemId is non-null, and the shared payload is extraContent. The fix is a rename pass, not a reworking of the logic. The early return when the item is null stays, and so do the permission checks that treat null as not allowed and the else fallback to SharedPostTimelineFragment.

The imports of targetType and realTargetId from app.timeline are probably no longer needed because those now resolve on the item itself. I need to confirm that before I drop them rather than assume it. The SocialComponents2 import looks unused here, so it goes. I could keep orEmpty() on a non-null id, but that only leaves a redundant call and a warning. Dropping it matches the interactor and TimelineFragment, which stop padding the id in the same way.

The same model shift reaches further. The view model should read item.itemId, observe the item and likes through the repository methods instead of casting DAO results, and pass the non-null id to getComments. The interactor's request parameter becomes abilities. Other callers of the old names still need a search. A test should check the fragment choice: a POST with extraContent gets SharedPostTimelineFragment, a POST without it gets TimelineItemFragment, and an unlisted type falls back to the default. It should also check that a reload with a present item uses its itemId as is for the like refresh.